Chart construction is hard to read because of its local variable names. The year, month, hour and minute pillar steps use unclear short names such as tgi, eci, ywgi, ywec, odtgi and odehc. The teaching page does the same when it picks the time pillar (xkxk). To tell whether a value is a stem or a branch, a reader has to trace each assignment. Please give these locals names that say what they hold. Every computed pillar, ganzhi string and rendered page must stay exactly as it is now.

In ChartBuilder, each pillar's stem and branch indices are kept in locals whose names say nothing. In the year step, when beforeYearTerm holds, the code steps lunarDay.yearStem and lunarDay.yearBranch back by one, wrapping at 10 and 12. The results go into tgi and eci. The month step does the same for beforeTerm and uses ywgi and ywec. The hour step uses odtgi and odehc for stem and branch. The minute step then reuses those same two variables. Nothing in the names tells a reader which one is the stem and which is the branch. The surrounding comments explain the arithmetic, but the variables still work against them.

The fix is to rename locals and change nothing else. In the year and month blocks the locals are scoped to the if-branch, so I can call them yearStem/yearBranch and monthStem/monthBranch. Those names shadow nothing, because the chart fields are always reached as chart.yearStem and chart.monthStem. For the hour and minute steps I choose the generic names stem and branch, not hourStem and hourBranch. The same pair first holds the hour pillar. It is then overwritten with the minute pillar from g = stem * 12 + minute / 10. Hour-specific names would be wrong for the second use. I could split the minute pillar into its own variables, but that would be more than a rename. A pure rename keeps the data flow exactly as it is.

The edge cases need care only because the logic must come through untouched. The wrap cases stay the same: stem 0 becomes 9 and branch 0 becomes 11, in both the year and month blocks. On the isBefore23a path, the branch is ((int)(hour + 1) / 2 % 12), and the stem comes from FlyingStarTables.evenSequenceB[lunarDay.dayStem] plus the branch, mod 10. On the 23:00 path, stem is first set to (dayStemIndex + 1) % 10 and then replaced by the evenSequenceB lookup on itself. That double assignment reads oddly, but I am keeping it as it is. For even hours the extra 60 minutes still goes into minute before g is computed. The lateZi handling above this step is not part of the rename.

The teaching page needs the same treatment. Both appendPillarInfo and appendVoidAndHorseStars pick chart.pillars[isKe ? 4 : 3] into a local named xkxk. They then read its ganZhi, and one of them also reads its xunKong. I will rename it hourPillar to match the hourGz variable already beside it. Strictly, when isKe is true the pillar at index 4 is the minute (刻) pillar. Still, the name describes the chart's time pillar more clearly than xkxk did. Both methods get the same name so they stay parallel.

The risk is a missed or wrong substitution. The biggest danger is in the minute step, where stem is both read for g and reassigned. Putting branch where stem belongs would still compile but would give wrong pillars. I will check that every read of the old names maps to the matching new one, and that no new name catches an outer variable by mistake. I should also search the project for other readers of these locals, though being locals they probably have none.

A test should fix the full pillar output for a few inputs and confirm it is identical before and after. It should cover a date before the year term so the year wrap to stem 9 or branch 11 fires, and a beforeTerm month. It should include an hour at 23 and a normal odd and even hour. The 14:25 example in the comment should give step 8. For the page, a case with isKe true and one with isKe false should render the same ganzhi and void text as now.